The "up" activity list and the "down" posting list in the activity screen render their rows with the shared buzz item layout, as does the search suggestion list. Each list needs a row layout that fits its own content, so they stop depending on one generic layout and can diverge.

Right now UpFragment builds its RvActivityAdapter with R.layout.fragment_buzzitem. DownFragment passes the same layout to RvActivity2Adapter, and SearchTwoLvAdapter inflates it for its rows. So three unrelated lists share one row layout. UpFragment should use its own R.layout.fragment_up_item, with DownFragment and the search adapter moving to fragment_down_item and item_search_two in the same change. I am keeping the adapter constructor as it is and only swapping the layout argument. Making the adapter choose its own layout would hide which screen owns which row.

The main risk is that RvActivityAdapter looks up views by id, for example grv_all_buzz_picture, in whatever layout it is given. The new layout file has to define every id the adapter binds, or those lookups will fail or come back null. In the same adapter I am also switching to setDelegate(mFragment as UpFragment). That cast still throws if the adapter gets any fragment other than UpFragment. A test should inflate fragment_up_item, bind one participation row, and check that the nine-photo view gets its data and its delegate.